DreamInputActivity no longer compiles. It still imports the logger from the old logging package and still uses the dialog builder's old position enum name. Both have been renamed across the project. The activity needs to build against the current names, and its bottom card sheet must still open from the bottom.

This activity imports Logger from logging and builds its bottom card sheet with DialogBuilder.DialogPosition.POSITION_BOTTOM. The shared code has moved. The logger now lives at app.log.Logger, and the dialog builder's enum is now called Position. Other callers, such as the composite chart activity, the astrology panel and SimpleDialogBinder, are being switched to these same names. Until this file follows, it is the one that breaks the build. There is no behaviour problem, only stale references.

The fix is a direct rename: point the import at app.log.Logger and pass DialogBuilder.Position.POSITION_BOTTOM. I keep the same constant so the sheet still opens at the bottom. I don't add aliases in DialogBuilder for the old names, because every caller is moving anyway. Before relying on this, I still need to confirm that Logger's call signatures in app.log match how this activity uses them. No new test is needed. A clean compile, plus checking that the card sheet still appears at the bottom, covers it.